The doc comments on isFunctionOfArity and toMutableMap in BucketStats describe their checks using Kotlin standard-library names such as kotlin.Function, FunctionBase.getArity, KMappedMarker and TypeIntrinsics.throwCce. Other comments across the project are being aligned to a single naming, and these two should match so readers are not misled.

Right now isFunctionOfArity only matches objects that are a Function. It takes the arity from FunctionBase when the object is one, and otherwise from the first listed interface it implements, so anything that matches none gives -1. toMutableMap rejects a KMappedMarker that is not also a KMutableMap with a ClassCastException before casting. Everything else is cast directly, and a failed cast is handed to a helper and rethrown. The logic is fine. The problem is that the prose uses different names from the ones other comments are moving to (z91, na1 with b(), wu1, yu1, ct1.g), so a reader matching comments across files gets two vocabularies.

I am only rewording the comments and leaving the method bodies alone. While I do it I will make the toMutableMap text say that the failed cast goes to ct1.g along with this class's name. I still need to check that the call really passes that name, because the comment must not claim more than the code does. The -1 remark and the order of the checks stay exactly as they are. Behaviour does not change, but existing tests should still cover two cases: a non-function object returns false for every non-negative arity, and a read-only marked map throws ClassCastException.